The analytics tests have grown hard to read and are tied directly to coroutine plumbing. The Java helper that runs suspend functions calls kotlinx's `runBlocking` with an explicit empty context, so it has to declare `InterruptedException`. The test bodies repeat long generic type declarations, and several assertions check incidental details rather than what each test is named for. I want these tests condensed so each one states its point plainly: shared identity across tracked events, origin-level queueing, and error-report acceptance. The behaviour they guard must stay covered. Shorter, focused tests are easier to maintain and break less over formatting details.

Today the `run` helper in `AnalyticsTest` builds a coroutine by hand. It calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and wraps the Java `Function<Continuation, Object>` in a raw `Function2`. That pulls two Kotlin imports into the test and forces `run` to declare `throws InterruptedException`. I'd rather go through the project's coroutine entry point, `CoroutineOps.perform`, passing the same `Function2` lambda. Then the test no longer knows how blocking is done, and `run` drops its checked exception. I still need to confirm that `perform` accepts a `Function2` and hands back the block's result, so the unchecked cast to `T` keeps working. The callers already declare `throws Exception`, so nothing else has to move.

Most of the remaining noise is local variable declarations spelling out `LinkedBlockingQueue<EventPacket>`, `EventDispatcher`, `ResolveResult`, `ErrorEvent`, `List<Map<?, ?>>` and so on. Switching these to `var` keeps the types inferred from the right-hand side without changing behaviour. `printed` still returns `List<Map<?, ?>>`, so `first`, `second` and `reports` keep their element type for `get` and `at`.

In the tracking test, the assertions that matter are that both tracked events carry the same `user.uid` and `event_data.values.session_id`, and that `device.id` matches `DeviceSDK.instance.provider.id`. The second request's body and its `/checkout/next 2` path check are incidental to that. So I'll send the `ApiRequest` with a null body and drop the step assertion; the path of the first event and its order id stay checked. The 36-character check on the uid pins a format that test doesn't claim to cover. Asserting it is non-null, plus the equality loop, keeps the identity guarantee. The `sessionsExpireAfterThirtyMinutesAndUidIsKept` test is where uid behaviour lives anyway.

In `dispatcherQueuesByOriginLevel`, the two `assertSame(ResolveResult.none, ...)` calls differ only in origin, 2 and 0, and in an event name that plays no part. Looping over those two origins with a neutral name says "these levels are not queued" once. The trailing `sent.poll(200, ...)` null check still proves nothing was dispatched for them. The edge case to keep in mind is that origin 1 still must be queued with settings `LevelSettings(2, 1)`. The first packet assertion keeps that pinned, including the merged JSON with `origin` and `step` as doubles.

For the error-report test, I'll shorten the flow and id strings on the two `ErrorEvent`s and compare both `reportError` results as one `List.of(true, true)`. The order of evaluation inside `List.of` is left to right, so the timeout report is still printed first. That ordering matters, because `reports.get(0)` is expected to be the `request_timeout` mapping. The assertion on `flow.name`, `sdkVersion` and `core_methods` doesn't depend on the strings I'm shortening. I still need to check that nothing further down compares against the old `card_form`/`e-1` values.

In `printed`, the failure message built from the whole captured output is dropped, leaving a plain count comparison; the count itself is still enforced. The sibling `AppChannelsTest` gets the same treatment: `var` locals, a hard-coded SHA constant replacing the digest computation, and a one-line server start. I'll keep the two files consistent. Running the suite afterwards should show every remaining assertion passing against unchanged production code, since none of this touches non-test behaviour.